The share-goods page test starts the activity with a bare intent that only carries the data URI. Real users reach the page from the live page's add-item action, which opens it by class. A missing or broken manifest entry would crash that path but still pass this test. The test should start the page the way the live page does and fail if the activity cannot be resolved.

Right now the helper builds the share URI with msg_share_max_num, column_id and live_id. It then hands Robolectric.buildActivity a plain new Intent().setData(uri). Robolectric instantiates the named class directly, so the component on the intent and the manifest are never consulted. LiveFragment5.addItem, as I understand it, launches MsgCenterShareGoodsActivity by class. That launch depends on the activity being declared in the manifest the app package manager sees, and the current test says nothing about that.

I'll build the intent with setClass against RuntimeEnvironment.getApplication() and keep setData(uri), so the query parameters still reach the activity unchanged. Before building, I'll assert that resolveActivity through the application's PackageManager returns MsgCenterShareGoodsActivity's class name. A missing declaration then fails right at that check, with a null pointer from getClassName on the unresolved intent, rather than somewhere later on. The same intent then goes to buildActivity, so the list-polling checks on msgcenter_share_list keep running on the realistic intent. This needs the RuntimeEnvironment import. Whether the manifest entry already exists still needs a check.